The DB cache homes keep their dependent-table listeners in a plain HashMap named oDB. That map is read, iterated and cleared from several threads at once. When a cache clear runs while another thread registers a listener or marks related caches dirty, the result can be a ConcurrentModificationException or a corrupted map. Clearing and dirty-marking should work reliably under concurrent use in every cache home.

At present oDB is an unsynchronized HashMap. notifyDBClearListeners iterates its keySet, fetches each listener and calls dbCacheChanged, then clears the map at the end. The dirty-marking method iterates oDB.values() in the same way. Registration probably writes to the same map from other threads. So any put during either iteration breaks the iterator, and a listener added between the loop and the final clear() is dropped without ever being notified. dbCacheChanged itself may also re-enter and touch maps, so I don't want to hold a lock while calling out to listeners.

I'll wrap the map with Collections.synchronizedMap so that single operations are atomic. In notifyDBClearListeners I'll take the map's monitor, copy it into a fresh HashMap and clear it as one atomic step. Then I notify from the copy with no lock held. That closes the window where an entry could be lost, and it avoids the deadlock risk of calling listeners under the lock. For the dirty-marking loop I'll iterate a new ArrayList of the values. The ArrayList constructor copies through the synchronized values view, whose toArray holds the map's lock, so that copy is atomic with respect to concurrent writers.

The same pattern exists in many cache homes, so each one needs the same fix. A test should run registration in parallel with clears and dirty marking, and then assert two things: no exception is thrown, and every listener registered before a clear gets notified exactly once.